When the start button on the guide screen is tapped and the login request fails (for example, no network), the "isfer" first-run flag is already saved as false and the user sees nothing. The flag should be restored so the guide shows again, and the user should be told the login failed.

In the `ib_start` click handler, the code reads the "is" SharedPreferences, writes "isfer" as false with commit, and only then fires the login request. The `onError` of the `StringCallback` only logs, so on failure the preference says the guide is done even though login never happened. The next launch probably skips the guide and the user lands in a broken state, with no hint of what went wrong. The comment above the write even says the flag is saved despite a failed call.

I could move the write into `onResponse`, but that changes the order the rest of the flow may rely on. Undoing the flag in `onError` is smaller: commit "isfer" back to true on the same "is" file, and show a short Toast ("登录失败，请检查网络") using `GuideActivity.this` as the context. I also need to import `Toast` and reword the comment to match. A test should check that after a failed request "isfer" reads true and a toast appears, and that a successful request still leaves it false.